The observer that refreshes the main lists after a request depends on a separate host type that bundles the owning screen with a failure handler. Every caller has to build that wrapper just to reach `dismissLoading` and an error hook. I want callers to pass their base activity directly, with the failure action supplied on its own. Refresh events should go through the base library's event posting. Success and failure behaviour should stay as it is.

Right now `RefreshListsObserver` takes a `host: ActivityHost` and relies on two things from it. It uses `host.owner` to call `dismissLoading()`, and it calls `host.error()` on failure. `onChanged` casts the value to `ApiResponse<*>` and dismisses loading before branching. On success it calls `notifyRefresh` for `WorkOrderManagerActivity` with 1, plus the other screens. On failure it shows `response.msg` as a toast and invokes the error hook. The wrapper adds indirection, and it ties two unrelated concerns into one type.

I'll make the host parameter the base activity, which already has `dismissLoading`. The failure action becomes a separate `() -> Unit`. I'll bring in `BaseAppCompatActivity` and `postEvent` under import aliases named `ActivityHost` and `notifyRefresh`, so the body keeps its current names and only the two call sites inside it change. The cast and the dismiss-before-branch order stay as they are.

Every place that constructs this observer must now pass an activity and a lambda. Those callers probably need updating, and the old wrapper may become unused. A test should check three things: `dismissLoading` runs on both outcomes, the failure path invokes the lambda exactly once without posting refresh events, and the success path posts the refreshes without calling the lambda.